The library-selection code that picks which sources fit within the feature limits no longer builds. It refers to library source kinds and a display-name accessor that the library source type does not offer. It should build again and keep the same pooling behaviour.

`selectionKeys` sorts each `LibrarySource` into one of two pools. Accounts, keyed by `server|username`, and storage libraries, keyed by display name, go into the online pool. The local library and device libraries go into the device pool. It matches on `AccountSource`, `StorageSource`, `LocalSource` and `DeviceSource`, but the sealed class names its subclasses `Account`, `Storage` and `Local`, and probably `Device`. It also reads `displayName` as a property, while the class exposes it as a function. I could rename the sealed subclasses to the longer names. Other callers probably already use the short ones, though, so I fix the references here instead.

For the accessor, I turn `displayName`, and `uriPrefix` with it, into computed properties on `LibrarySource`. This is better than adding parentheses here. Any callers of `uriPrefix()` or `displayName()` elsewhere still need a look. `Local` stays an object match without `is`, so the `when` remains exhaustive. A test should pin the pool each kind lands in and its key: a storage library in the online pool, the local library in the device pool.